The comment above the background-loading code in ArtistFragment contradicts the condition beneath it. It talks about a custom image and hidden backgrounds. The code actually loads the theme's image when backgrounds are enabled and no custom background is in use. Anyone reading it gets misled, so the comment should describe what really happens.

Today the fragment finds ivFrontFragmentBackground. It asks Picasso to load backgrounds[4] into it only when AppState's backgroundsEnabled is true and useCustomBackground is false. Otherwise the layout's own image stays. The comment gets this backwards in two ways. It calls the loaded image "custom" when it is the theme's image from the backgrounds array. It ties loading to "backgrounds not hidden", which does not match either flag. The negated useCustomBackground probably means a user-picked image is shown instead, so the comment should say the theme image loads when backgrounds are on and no picked image is shown.

I'm changing only the wording, not the condition. The behaviour looks intended, and the mistake sits in the comment alone. GenreFragment has the same misleading comment over the same check with backgrounds[5], so I'm fixing that one too to keep the two consistent. There is no behaviour change, so no test needs to pin anything down.